The grid density menu and a couple of dialogs now expose their listener and density as Kotlin properties (`callback`, `density`) rather than setter methods. The album fragments still call the old setters, so they need moving to the new style for the project to build.

In this fragment, `attachHeader` stores the menu in `mGridDensityMenuView`, calls `updateGridDensity` with the current view mode, and then attaches an `IGridDensityCallback` through `setCallback`. `updateGridDensity` maps `AlbumViewMode` to a `GridDensityMenuView.Density` in a `when` and passes the result to `setDensity`. Once the view exposes these as properties, I only need to change each call into a property assignment. I'm keeping the `?.` safe call so that a null menu view is still skipped, as it is now. I'm also keeping the object expression and the `when` as they are, wrapped in parentheses. That keeps the edit minimal and leaves the mapping and the tracking calls untouched.

Other callers need the same treatment: the local album fragment, the personal album fragment and adapter, and the auto-backup and display-type dialog users. `PhotoAddToAlbumActivity.start` also loses its trailing argument, and I should check every caller of it. A test should check two things: that the density after attaching matches the mode, for example NORMAL giving STANDARD, and that clicking the filter still reaches `onFilterClick`.